The achievement code has misleading names. KillStreakAchievement takes a misspelled constructor parameter "weapns", and the isEarned parameter is called "shooter" even though callers pass the player who died. Rename them so the code reads correctly and future rule authors aren't misled about who the first argument is.

In KillStreakAchievement the constructor stores the array through a parameter named weapns. That is just a typo for weapons, which is also the field's name. The override of isEarned takes the first argument as shooter. But the game modes call PlayerHelper.checkAchievements(player, cause, match) with the dying player, and the killer is a separate local. The rule itself finds the attacker through lastHit.func_76346_g() and checks it with instanceof PlayerEntity. So the first argument is really the victim, and calling it shooter invites someone to treat it as the killer.

I'm renaming the parameter to victim in both the base Achievement.isEarned and this override, and fixing weapns to weapons. This is rename-only: the signatures' types don't change, so overriding and callers are unaffected. Other subclasses of Achievement probably use the old name and still need a look for the same rename. Nearby misleading comments in the game modes that talk about damage or handleKill get corrected to refer to checking achievements. No behaviour changes, so the existing achievement tests should pass unchanged.